The selection-definition classes in app.fields and app.graphql.selections build their GraphQL field trees from opaque types like f9.n_2, f9.t_2 and f9.p_2, whose builder methods are named a, b, c and e. Reading CommentsPageSelections means guessing which call sets selections, which finishes a builder, and what f9.p_2.b versus f9.p_2.a wraps. The same selections should be written against the readable Apollo compiled-selection API. The structure must stay the same: field names, nullability, list wrapping, nested selections and the initialisation order. This matters so the definitions can be reviewed and maintained with confidence.

Right now CommentsPageSelections has two static lists. commentTypeFields holds a __typename entry and a "Comment" fragment that pulls in CommentSelections.instance.getCommentFields(). commentsPageFields holds four fields: "comments", which nests commentTypeFields; "nextCursor"; "previousCursor"; and "total". Their types come from f9.p_2.b and f9.p_2.a. Going by the nesting on "comments", b probably wraps a type as non-null and a as a list. The existing comment also says only total gets b and the cursors do not. In the builders, e takes the selection list and c finishes a field builder. On the fragment builder, b takes the selections and a finishes it. None of this can be read from the names, which is the whole problem.

I want to map each call one-for-one onto the Apollo types. n_2 becomes CompiledField. t_2 becomes CompiledSelection, the common type over fields and fragments. o_2 becomes CompiledFragment. p_2.b becomes CompiledNotNullType and p_2.a becomes CompiledListType. On the builders, e becomes selections, c and a become build, and on the fragment builder b becomes selections. I also change the field and getter types to List<CompiledSelection> and List<CompiledField>. I am choosing this over wrapping the f9 helpers in local aliases. Aliases would keep the opaque layer alive and would not match the sibling classes. Those classes get the same treatment, including m_2 becoming CompiledArgument and v_2 becoming CompiledVariable wherever arguments appear.

The edge cases are about keeping behaviour exactly as it is. The cursors must stay nullable, so they get no NotNull wrapper. "comments" must stay non-null list of non-null Comment. commentTypeFields must still mix a field and a fragment, which is why its element type is CompiledSelection. The initialisation order also has to hold. This class reads CommentSelections.instance, and CommentsListSelections reads getCommentsPageFields(). The return type of getCommentsPageFields therefore changes together with its caller in CommentsListSelections, and every other consumer of these getters still needs a look. I update the inline comment so it names CompiledNotNullType instead of f9.p_2.b. The version constant stays 8.

A test should walk commentsPageFields. It should check the names and order. It should check that "comments" has type NotNull(List(NotNull(CommentType))) and that its selections are __typename plus a "Comment" fragment with possibleTypes ["Comment"]. It should check that total is NotNull(Int) and that both cursors are the bare String type.